The home screen's pager is offset by the header height minus the title bar height. The space the header should leave over the pager is really the banner's offset, and this is not always the same as the title bar height. When the two differ, the pager sits in the wrong place. The offset should be based on the banner offset.

In onGlobalLayout, HomeGlobalLayoutListener compares fragment.headerOffset with the header's current height minus fragment.titleBarHeight. Only when the two differ does it store the new value and pass it to ag.b, with the pager cast to View, which probably shifts the pager. So the pager's position follows the title bar height. What actually needs to be subtracted is the banner offset. I swap titleBarHeight for a bannerOffset field on the fragment in both the comparison and the assignment, and update the class comment and the inline example to match. I keep the change-only guard so the pager still moves only when the value changes. I am not adding a second offset term or a special case.

The fragment has to gain bannerOffset and set it before layout runs. This happens outside this listener. Any other code that reads titleBarHeight for the same purpose probably needs a look too. The comment says the listener "runs once", so I still need to check where it removes itself. A test should check that, for example, a 300 px header with a 48 px banner offset gives 252. It should also check that a second layout with the same heights does not call ag.b again.